The chat send-gift dialog no longer builds against the current gift list page and quantity picker. The gift list page reports "no gift selected" for a tag by passing null to the dialog's selection callback, but the dialog only accepts a gift. The quantity picker also probably expects a mutable list now. The dialog should compile and keep working with both, including when a page has no selection.

In MsgChatSendGiftFragment, mGiftSelectedCallback takes a tag id and a non-null RoomGiftListItemModel and stores it in selectGiftMap, a HashMap of non-null gifts. MsgGiftListFragment, however, invokes the callback with null when the remembered gift is not on its page. That clears the selection for that tag, so the types no longer line up. I make both the callback parameter and the map's value type nullable rather than dropping null calls at the call site. The null carries meaning: that tag has no selected gift. Anything that reads selectGiftMap has to treat a null entry like a missing one. Code that reads currentGift already works with a nullable gift, but I still need to check each place that reads the map.

For the quantity picker, mSelectGiftNumPopupWindow.setData gets item?.max_limit ?: 0 and selectList. It probably takes a MutableList now, just as adapters elsewhere now take MutableList in setNewInstance. So I pass a copy through toMutableList(). That also keeps the picker from sharing the caller's list. The early return on a null or empty selectList stays as it is. A test should check that a null selection for a tag is stored, and that opening the quantity picker still shows the same choices and limit.